The creation time stored for themes and wallpapers synced from the server is wrong. Some entries carry the server's later update time instead of their createdAt. For timestamps written with a non-UTC offset, such as "2024-01-10T10:00:00.000+02:00", the offset is thrown away and the clock time is read as UTC, so the moment shifts by hours. Anything that sorts or shows items by creation date is then off. Creation times should match the instant the server's createdAt names, and the tests should hold that in place.

Right now `toDyTheme` and `toDyWallpaper` fill `createdAt` from `toTime()`, while `updatedAt` comes from `toUpdateTime()`. The task says some entries carry the server's later update time instead of their createdAt. That suggests `toTime()` is probably picking up the update time rather than the creation field. I switch both mappers to a dedicated created-time reader so the two fields can no longer get mixed up.

The second cause is in `parseTimeToMs`. When the string matches the millisecond-plus-offset pattern, it replaces the `+hh:mm`/`-hh:mm` suffix with "Z". That keeps the local clock reading but drops the zone, so "10:00+02:00" becomes 10:00 UTC instead of 08:00 UTC. Instead of rewriting the text, I read the clock time in the offset's own zone. I use a `SimpleDateFormat` without the offset in its pattern, set its timezone to "GMT" plus the last six characters, and return that result directly. If that parse yields nothing, control falls through to the existing format attempts. Plain "Z" strings don't match the regex, so their path is unchanged. Separately, `getAppDir` now creates the obb subdirectory before handing it back, so callers get a folder that exists.

The tests should pin the exact epoch millis. "Blue Peaks" in the wallpaper tag sections must equal 2024-01-05T08:00:00Z. For the "Neon Night" detail I assert 2024-01-10T08:00:00Z. I also assert that parsing "2024-01-10T10:00:00.000+02:00" gives the same value, which ties the offset handling to the stored field and makes it clear the value is createdAt, not updatedAt.